The view binder for StaffSettlementFormOverActivity finds every view by a raw integer ID such as 2131297110. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the numbers drift. Binding then throws for a missing required view, or quietly attaches to the wrong view. The binder should refer to the same views by their symbolic resource IDs, so it keeps working as the resource set changes. The sibling settlement binders that use the same literal numbers need the same fix.

The bind method in StaffSettlementFormOverActivity$$ViewBinder looks up ten views with finder.findRequiredView, each keyed by a hard-coded int. Five of them are fields on the activity: list_view, img_choose, tv_show, view_search and ll_show. The other five are click-only targets whose views are held in the unbinder: backView, homeView, searchView, detailView and resetView. For each field, castView is called with the same int only to type-check it, and the assignment itself is a plain cast. The click targets get a DebouncingOnClickListener that forwards to target.onViewClicked.

The weakness is the literals themselves. An int like 2131298345 means something only while the generated R class assigns that value to that resource. Any change to the project's resources can shift it. findRequiredView would then either fail with the "field 'tv_show'" style message or, worse, return some unrelated view that happens to carry the new number. Nothing in this file ties the number to a name, so there is no warning when the two drift apart.

My plan is to import com.elneto.esh.R and replace every literal with the R.id constant for the entry that literal denotes today. The aim is to keep the current runtime behaviour and make it robust, not to re-point anything. Some of those symbolic names read oddly against the fields. list_view maps to R.id.list_view_settlement, which fits. But img_choose maps to R.id.flip, view_search to R.id.tv_service_person, ll_show to R.id.ll_my_income, and the back and home targets to R.id.icon_group and R.id.img. Why these names were chosen is unclear. I am deliberately not renaming layout IDs or guessing at "better" matches, because that would change which view gets bound. A cleaner-looking name that points at a different resource would be a behaviour change hidden inside a mechanical fix. Renaming the resources to match the fields is a separate decision that would touch the layouts.

Within each lookup, the ID passed to castView has to stay identical to the one passed to findRequiredView. Otherwise the error message would name the wrong view. I am leaving the description strings untouched, because they name the activity's fields and method, not the resource. The same list of literals appears in NetSettlementFormActivity, NetSettlementFormOverDetailActivity and CustomerSettlementActivity binders, and they all need the identical mapping. For example, 2131298305 becomes R.id.tv_jiesuanName everywhere, whether it backs a search click target or the tv_search field. A single inconsistent file would bring the drift back in one screen only. The remaining binders that share these numbers still need a look.

Edge cases are limited. If any of these R.id names does not exist in the current resource set, compilation fails, which is the early signal I want instead of a runtime crash. If a name exists but its view has a different type than the field, castView still catches that at bind time as before.

A test should inflate the real layout for this activity and run bind. It should confirm that no required-view exception is thrown, and that list_view, img_choose, tv_show, view_search and ll_show are non-null and of the expected types. It should also perform a click on each of the five click-only views and on img_choose, checking that onViewClicked receives that exact view. Then it should call unbind to confirm the stored views are released cleanly.